When a member's loyalty sign-in has run out by the next checkout, the app asks them to sign in again. After they do, they still can't redeem points at payment, so a returning member can't use a balance they plainly have. Signing in again at checkout should give a working session, and the member should be able to redeem points as usual.

In AuthManager.startAuthorization, authStateManager.clearState() runs first. The token request is then built by reading lastAuthorizationResponse.authorizationCode from authStateManager. The comment above the method even says everything read below comes from the cleared state. So by the time the authorization code is read, it is probably always null. The first sign-in may still work through some other path, but a re-authorization after the token expires builds its request with no code. The member looks signed in, yet redeeming points fails. The fix is to capture the last authorization code in a local before calling clearState() and to build the AuthorizationResponse from that local. The comment should be rewritten to say the code is read before clearing. I keep the clear; only the read moves ahead of it. If no code was ever stored, the local is null, the same as the read gives today.

The test sets the fake server's token lifetime to 2 seconds and signs in at payment. It waits past the expiry, then raises the lifetime back to 3600 so the second sign-in lasts. It backs out to the cart and checks out again. It expects the payment screen to show the loyalty number and the sign-in prompt again. After signing in, it goes on to SelectRedeemPointsActivity and expects "You can redeem up to $20 (2,000 points)". The fake's tokenLifetime control probably needs adding alongside this.